The Define Level screen under Promotion has no test showing what a teacher can do there. A teacher should be able to open it and see the existing promotion levels. Pressing Add with empty fields should show the "please enter all the field" warning. A new level with from-mark, to-mark and name can be added, an existing level can be picked and its range changed, and a long press deletes a level after confirmation. The resulting list should survive leaving and reopening the screen. Without this coverage, regressions in level setup, which drives student promotion, go unnoticed.

The exam tests already cover marks entry through helpers such as menu, open, choose, type, tap, dialogButton and waitUntil. Nothing exercises the Define Level choice inside PromoActivity. That screen loads its levels asynchronously into a ListView with id listView, so every assertion has to poll with waitUntil instead of reading the list once. I'll add a small helper that walks the adapter and joins each item's string form with newlines. That lets me assert both "contains" and the exact final list. The label format I expect is the name followed by the from and to marks in parentheses, such as "Expert (80.0 - 100.0)". Marks display as decimals even when typed as whole numbers.

The flow is as follows. Log in as the teacher and wait for the seeded "Beginner" level. Press btnAdd with empty fields and check the validation text. Its wording contains an odd "all_24" fragment that I'm unclear about, so I match it verbatim. Then fill edFromMark, edToMark and edLevelName and add "Expert". Next, choosing "Advanced" should load that level into the form. Changing only the to-mark to 79.99 and pressing Add should update it in place rather than create a duplicate. The exact-list check at the end confirms this.

For deletion, there's no reliable way to simulate a long press, so I call the list's OnItemLongClickListener directly on position 0 and confirm with "Yes". Position 0 is probably Beginner, given the ordering. Finally I finish the activity, reopen it from the menu, and require the list to equal exactly Advanced then Expert. This pins persistence, ordering, the edit-in-place behaviour and the removal of Beginner. The exact match probably depends on the seed data holding just Beginner and an Advanced level starting at 40. Only the test file changes, plus a ListView import.